When an app is picked from the overlay list, the app-select listener closes the apps overlay by removing its view and sending ON_DESTROY to its lifecycle owner. It still refers to the apps view and its lifecycle owner through opaque, unclear types and an unclear lifecycle call. These should match the service's real view and owner types, so this close path keeps compiling and stays readable next to the rest of the overlay code.

Today, if `appsView` is attached, the listener takes `service.windowManager`. When that is non-null, it reads `service.appsView` as an `r0_2` and reaches `a6.j_2.k("appsView")`/`throw null` if the view is missing. It then fetches `binder.appsLifecycleOwner` as a `g4.a_2` and calls `b(androidx.lifecycle.i_2.b_2.ON_DESTROY)`. The service now exposes `appsView` as a `ComposeView`, and the binder's owner is a `ViewModelStoreOwnerHolder` with `handleLifecycleEvent`. So the fix is to type the view as `ViewGroup`, type the owner as that holder, and send `Lifecycle.Event.ON_DESTROY` through `handleLifecycleEvent`.

The control flow stays the same. View removal happens only with a window manager, and the destroy event fires only when both the binder and owner exist. The teardown path probably needs the same retyping, so I'll keep the two consistent. A test should check that selecting an app with an attached view removes it and moves the owner's lifecycle to DESTROYED, and that a null binder or null owner is skipped quietly.